The composable singleton holders for the source manager are noisy. Every lambda is wrapped in paired "Start of lambda-N" and "End of lambda-N" comments that restate the index and description. That makes the files longer and harder to scan. I want each lambda to keep one short descriptive comment (the existing Chinese label) and nothing else. Behaviour must stay exactly the same.

ComposableSingletonsSourceManager holds seven internal vals, lambda1 through lambda7. They cover the installed-extension title, the source top bar, the source content, the extension title, the extension top bar, the extension content, and a PagerScope lambda that renders explorePageItems[page].content(). Each one is wrapped by a "Start of lambda-N: …" comment above and a matching "End of lambda-N: …" comment below. The numbering duplicates the property name, and the end markers add nothing because the braces already close each lambda. Keeping two comments in sync for every lambda is the kind of thing that drifts when lambdas are reordered or renamed.

I'll keep only the description as a single line above each val and drop the end markers, leaving one blank line between entries. The property names, types and bodies stay the same. I'm not renaming lambda1…lambda7 to descriptive names, because that would mean changing their call sites for a purely cosmetic gain. ComposableSingletonsSourceConfig uses the same marker style on its two lambdas, so I'll tidy it the same way and leave its explanatory comments inside the bodies in place. There is no behaviour to test. A successful build is enough, and a quick look at the screens that use these lambdas probably confirms nothing moved.